After a user exports the NSDL holding report to PDF or Excel, every later submit or pull-to-refresh on that screen still asks the server for a file instead of the normal on-screen report, because the export choice is never cleared. Only the export actions should request a file; a plain submit or refresh should always bring back the regular list. While fixing this, the screen should use the app's shared internet-accessibility check and the current titled-dialog helper, and its result and failure handling should be tidied so the report sections reliably appear and all spinners stop.

Right now the export flags pdfMode and xlsMode are public fields that ServiceCall reads to pick the lcMenuName suffix. The export dialogs set them, but nothing ever sets them back to false, and the field's own comment admits it: once set, later refreshes also carry the export suffix. So a single export changes every later request the screen makes until the activity is recreated.

The cleanest point to clear them is the submit click handler, just before ServiceCall runs. That path has already passed the connectivity check, disabled submitImage to block overlapping requests, and started the loader, so it is plainly a normal report request. Refresh probably goes through the same submit path, so it is covered too; I still need to confirm the swipe listener really routes there and does not call ServiceCall on its own. Clearing the flags inside ServiceCall instead would break exports, since the export dialogs set the flags and then depend on ServiceCall reading them. Clearing them after the response arrives would also work, but it is more fragile: an error or an empty reply could skip the reset. With the reset in submit, each export request still carries its flag, and every plain submit starts clean. I'll reword the field comment to say that submit clears the flags.

The connectivity check moves from Function.isConnectingToInternet to AppStatus.getInstance(...).isInternetAccessible(), which needs the AppStatus import. The offline branch builds its warning with AppUtils.createTitledDialog, and that becomes createTitleDialog. I should check that AppUtils has that method with the same arguments (builder, title, cancelable flag) so the warning dialog still appears. If the user is offline, the flags are not cleared, but no request is sent either, so nothing goes out with a stale suffix.

The result handler is an anonymous Handler subclass created with the no-argument constructor. On message 1 it builds CustAdaNSDLHld from holdings, sets it on holdingList, stops the loader (twice), re-enables submitImage and stops the swipe spinner. Any exception shows an "Exception:" alert. I'll move this into a named ReportHandler that takes the activity. It also makes the report sections visible, so a successful load is not left hidden behind the search panel. The setup failure path gets the same treatment: the inline Runnable posted with a 100 ms delay on the main looper becomes ReportRefreshTask, which stops the loader and the swipe refresh as before. ReportHandler must still run on the main looper and should keep the exception alert, so a bad adapter build is still reported rather than swallowed.

Other parts need checking too. ReportHandler and ReportRefreshTask must be able to reach the fields they touch, such as adapter, holdingList, loader, submitImage, swipelayout and the layout panels. Most of these are public. Any that are not will have to be widened or given accessors. Any other screen that calls createTitledDialog will need the same rename.

Tests should check four things. First, after a PDF or Excel export, a following submit or refresh leaves both pdfMode and xlsMode false, so ServiceCall uses the plain menu name. Second, an export started right after a normal submit still sends its suffix. Third, with no internet, the warning dialog appears and no request is made. Fourth, when message 1 arrives, the list is filled, the report sections are shown, submitImage is enabled again and both progress indicators stop. The setup failure path should also stop both spinners.